The sign-up questionnaire screen reads InterestUiState and QuestionnaireAnswerInfo through bare field access (isLoading, answer, interestFroms, usageExperience, interestFromSet). It also returns Unit.a from its composable lambdas. The other sign-up, profile and payment screens are moving to property getters and Unit.INSTANCE, so this screen should match them. The aim is consistent code that doesn't depend on raw field names. Behaviour must stay the same: the loading theme effect, the questionnaire fields, and the rule that "has answer" needs both a usage experience and a non-empty interest set.

Right now the first branch collects the view model's state with UiHelpers.collectStateFlow. It then calls state.getValue() separately for each piece it needs: isLoading for ThemeEffect, and answer.usageExperience, interestFroms, answer.interestFromSet and answer. hasAnswer is true only when usageExperience is non-null and interestFromSet, cast to Collection, is not empty. Both branches end by returning Unit.a. Sibling screens such as SignUpProfileContent and PointExchangeScreen are being moved to getters like getSignUpProfile() and getCurrentLikePoint(), and to Unit.INSTANCE. This file reaches into the same kind of state classes, so it needs the same treatment.

I'll make it a direct substitution: isLoading(), getAnswer(), getUsageExperience(), getInterestFroms(), getInterestFromSet(), and Unit.INSTANCE. I could collapse the repeated state.getValue() calls into a single cached read, which the code seems to invite. I'm deliberately not doing that here, because each field is read through its own call and this task is only an access-style change. The hasAnswer condition keeps its exact shape: a chosen experience with an empty set is still false, and so is a filled set with no experience.

What else has to change: I should confirm that InterestUiState exposes isLoading() rather than getIsLoading(), and that QuestionnaireAnswerInfo has getUsageExperience() and getInterestFromSet(). The project has to compile with these accessors. A test should pin down hasAnswer in all four combinations of experience set or unset and interest set empty or non-empty. It should also check that the loading flag still reaches ThemeEffect.